The speed-limit dialog's click listener, like several other dialogs and screens, finds the views of its inflated layout through an unclear helper, `d_2.j`, that lives under the Glide image-loading package. That helper has nothing to do with image loading. Binding a dialog's views should not depend on it. Each view should be found with the standard AndroidX view-binding lookup, so the code reads plainly and no longer leans on a library's internals. The missing-view checks and the reported id should behave exactly as they do today.

Today `SpeedSettingsClickListener` inflates the speed-limit dialog and looks up `btnCancel`, `btnDone`, `etSpeed`, `tvMessage` and `tvTitle` one after another, each through `d_2.j(id, dialogView)`. Before each lookup it sets `i13` to that id, so the first null result names the missing view in the exception that follows. The helper takes the id first and the parent second, and all it does is find a child view by id. Relying on an unclear name from `com.bumptech.glide` makes this binding code fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the public API built for exactly this lookup. So I swap each call for it, keeping the casts, the null checks and the `i13` bookkeeping, and drop the Glide import. A local helper of my own would just be another indirection.

The argument order flips: view first, then id. I have to swap the arguments at every call site and not just rename the call. The same substitution is needed wherever else `d_2.j` is used for binding. That includes the feedback screen in `SwitchThunk`, `RouteMiddleDialog` and `MapStyleDialog`, and probably more, so I still need to search the project for other uses. The cast of the root to `ConstraintLayout` stays the same. A test should inflate the dialog and check that all five views resolve. With a layout that lacks one id, it should check that the exception names that same id.